Screens that show pictures through Fresco's SimpleDraweeView fail at layout inflation, because nothing starts Fresco when the app launches. Several adapters now bind images this way: bask posts, group-buy avatars, cart suggestions and exchange goods. Images should load wherever these views appear.

Right now MyApp.onCreate stores the application context and then starts JPush and the Shanyan one-key login SDK, but it never initializes Fresco. A SimpleDraweeView needs Fresco's pipeline in place before its constructor runs, so inflating any row layout that holds one probably throws. The adapters that use it include SorderAdapter, UserImgAdapter, CartGoodsAdapter and IntGoodsAdapter, which reach it through getView and AdapterUtli.setImgB.

I could initialize Fresco lazily in each activity or adapter. That is fragile, because every inflation path would need the guard. Doing it once in the Application's onCreate covers every screen, and the call belongs right after setContext, before the SDK setup. I'll call the default Fresco.initialize(this) with no custom pipeline config for now. The build probably still needs the Fresco dependency, which is worth checking. To test it, open a screen whose layout contains a SimpleDraweeView from a cold start and check that it inflates and loads images.